The serializer's base types have been reworked. Creator is now a class rather than an interface, and the write hook has a new name. AttachCall and its sibling attachment types no longer match that contract. They need to be updated so they compile and keep serializing exactly as before.

AttachCall currently overrides writeToSerializer, which writes localId, the syncState int, ownerId and the remaining fields, with answered read back as a boolean. Its CREATOR is an object expression implementing Serializer.Creator with no constructor call. Since Creator is probably an abstract class now, the object has to call its constructor, so it becomes `Creator<AttachCall>()`. The override also has to take the new name, serializeTo. The body and the field order stay exactly as they are, because changing them would break data that is already stored. The same mechanical edit applies to AttachMarket, AttachMap, AttachSticker, Sticker, BubbleColors and the other implementers. Any remaining implementers in the project still need a look.

I could instead keep the old name as a bridge in the base type. But two names for one hook invite drift, so I rename every override. @JvmField on CREATOR stays so that reflective lookup keeps working. A test should round-trip an AttachCall through Serializer and check that every field, including answered, comes back equal.